The ad-visibility block in the result screen declares a local String with the same name as the ad container field, so the field must be written as `this.ad`, which makes the code easy to misread. Make it clearer while keeping ad behaviour exactly the same.

Right now the block reads the ADS_VISIBILITY string resource into a local String called `ad`. That hides the field `ad`, so the container has to be reached as `this.ad`, both to make it visible and to get its layout params. It works, but a reader can easily mix up the string and the view. I could rename the local variable, but it is used only once. Inlining the `getResources().getString(R.string.ADS_VISIBILITY).equals("YES")` check removes the shadowing, and the code can then use plain `ad`. I also drop the temporary `layout` variable and set `ad.getLayoutParams().height = 0` directly.

Behaviour stays the same. Only the exact value "YES" makes the container visible and loads an AdRequest into mAdView. Any other value sets the container's height to 0. As before, this assumes getLayoutParams() returns something non-null, and the height change is not followed by a relayout request. Nothing outside this block needs to change. A test should check both resource values: with "YES" the container is visible and an ad is requested, and with any other value the height is zero.